In the settings screen, choosing the professional-certification option ("有") sends an update to the server. When the server refuses the update, the app should tell the user ("修改失败") and keep the local account unchanged. Without a test, it could wrongly record the user as certified when the server said no.

SettingActivityTest already stubs ERP calls through erp.answer and reads requests back with erp.sent. Only the certification field's failure path lacks coverage. Picking "有" on tvPGSInput, with tag 1, makes the activity call User/UpdateUserInfo with isCerti. What I need to pin down is the server answering "0". In that case the activity should show the "修改失败" toast and leave PermissionUtils.account alone: getIsCerti stays 0 and getIsCertiName stays null. The risk is that the account gets updated optimistically before the reply comes back, so the test should catch that.

The test only needs a ShadowToast import and a new method; no production code changes. The request runs asynchronously, so I wait with ErpCalls.idleUntil until the latest toast reads "修改失败". A fixed sleep would be flakier. The test then asserts the isCerti value that was sent, the toast text, and the unchanged account fields. I'm assuming that setting the tag and then the text triggers the request through a text-change listener. That is probably right, but it still needs a check against the activity.